The communication status view, the status icon and label for the data-exchange link that also opens the console, does not build. It calls helpers and accessors that the rest of the app does not offer: a theme colour resolver, a compact-mode flag on the device profile, the operator role through a session, and a connection-state type nested in the data-exchange status. Subclasses such as the console view fail with it. Please make it compile against the project's real APIs. The states it shows, its badges and its click handling should behave exactly as they do now.

The class implements ErrorListener and tracks one stored connection state, starting as inactive. setWorking stores working or suspended and posts it. setConnectionBroken posts a break without storing it, so clearing the break falls back to the stored value. postState hops to the UI thread and applyState updates the icon and label. The inactive state removes the button. The button code also draws table, order and count badges tinted by a colour taken from a resolved theme attribute. Clicking the state icon opens the console, unless the terminal is an SCO BF terminal and the operator is a cashier.

None of that logic is wrong. The trouble is that the class is written against names the project probably does not provide. It uses DataExchangeStatus.ConnectionState, ThemeColors.resolve, getDeviceProfile().isCompact() and getSession().getRole(). The code around it points to what exists. The same file already calls getDeviceProfile().getDeviceType().isOneOf(...), so the profile object is real, but the compact flag seems to sit on the device info object from getDeviceInfo(). The operator role should come from getOperator(). The sibling console and operator dialogs need the same kind of fixes, such as R.id instead of R.ResourceIds and AppContext.getInstance() instead of getDataModule(). Those are handled in their own files.

For the connection state, I could hunt for a state enum elsewhere in the data-exchange code. But every use of it lives in this view: the field, postState, applyState, setWorking and setConnectionBroken. So I will declare a small public enum ConnectionState inside CommunicationStatusView with csInactive, csSuspended, csWorking and csConnectionBreak, the four values the code already switches on. Making it public lets subclasses and callers name it through the view. I keep the existing value names so the mapping in applyState does not change.

For the badge colour I will use androidx's ContextCompat.getColor(activity, tv.resourceId) and drop the theme import. One edge case needs checking. ContextCompat.getColor only works when the theme attribute resolves to a colour resource. If a theme sets the attribute to a literal colour, resourceId is 0 and the call throws instead of returning a colour. I will check the themes that define the attribute behind tv before relying on this. The compact path, and for table badges also the Sunmi/K2Pay path, already skip the colour and use the single-argument badge constructors, so only the non-compact path is affected.

Other callers still need a look. Anything outside this class that passed DataExchangeStatus.ConnectionState into applyState has to switch to the new nested type. Subclasses such as ActivityConsoleView must be built again to confirm they inherit the renamed signatures cleanly. I also want to confirm that getDeviceInfo() is available on AppContext.getApp() and that getOperator() on TAppAndroPos returns an OperatorProfile-style object with getRole(), as the comparison with OperatorProfile.OperatorRole.Cashier expects.

Tests should pin down the state transitions, since they are the part easiest to break in a type swap. Right after construction the view is inactive and shows no button. setWorking(true) then setWorking(false) shows working and then suspended. setConnectionBroken(true) shows the break, and setConnectionBroken(false) restores whichever of working or suspended was last stored, not inactive. A further test should check that the console does not open on an SCO BF terminal for a cashier but does for other roles. Badge tests should render the non-compact order and count badges with a themed colour, so a non-resource attribute fails loudly.